Several Robolectric activity tests repeat the same navigation steps inline. Each one opens the Mine tab, polls until its fragment views appear, clicks through to the next screen, pulls the started intent from the shadow, and casts TextViews to read their text. The copies have drifted: some run pending fragment transactions and some don't, and each waits on a different view. I want these tests, starting with the find-password test, to share one way of reaching the login screen, the Mine tab and the profile screen. The goal is flows that read as intent and behave the same everywhere.

In the find-password test, resetsThePasswordThenChangesThePhone currently reaches the login screen by clicking R.id.img_mine and calling next(main, LoginActivity.class). It builds FindPasswordActivity from shadowOf(login).getNextStartedActivity(), which does not check which activity was started. Later it clicks img_mine again. It then waits, flushing the fragment manager, until tv_mine_fansnum has text, clicks tv_setting_my_info, and opens PersonalActivity. The LoginActivityTest, WaitCommentActivityTest, TaskCenterActivityTest and ProjectdetailActivityTest files each have their own version of the same Mine-tab wait. LoginActivityTest even keeps a private loginScreen helper that other tests cannot reuse.

I'm moving the shared steps next to the existing SignedIn helpers. SignedIn.loginScreen(main) returns the login screen. SignedIn.mine(main) opens the Mine tab and waits until it is usable. A profile step in PersonalActivityTest opens the personal screen from the Mine tab. Where a test needs the Intent itself, it uses opened(activity, Class), which I expect asserts the target class. Where it just needs the built screen, it uses next. TextView reads go through text(view, id). This lets the shadowOf import and the TextView import go away here.

The edge case is the readiness condition. The removed wait for the fans count to be non-empty guarded against clicking tv_setting_my_info before the user's data had loaded. SignedIn.mine therefore needs a condition strong enough for every caller, including those that then click img_mine_order, img_mine_collect or a task-center button. That probably means flushing transactions and waiting for loaded content, not just view existence. The test should still pin the same outcomes: the password reset signs in as user 2, the bind screen titled 绑定手机号 shows up, and phoneNum becomes 13900000002.